The action dispatcher no longer matches the model and helper classes it uses. Several of them have been renamed or moved: the language code type, the profile form state's list, the session flags' disambiguation fields, the selected language's code, the repository accessor, the item-building helper and the view model's step method. As a result the dispatcher no longer builds against them. It should use the current names so the project compiles again. Every branch must behave exactly as it does today, including disambiguation, the recording count, recovery digit entry and language selection.

Right now ActionDispatcher is a big switch over a branch index. Its branches read and update view-model state through compare-and-set loops. The profile form branch walks the languages of ProfileFormUiState. Branch 8 reads the DAO holder from the RecordingViewModel's itemRepository and counts rows in recording_stats for a profile id. Branch 9 keeps only digits, at most three, and writes them into RecoveryUiState. Another branch reads the selected language's code and falls back to an empty string. The disambiguation branch picks the current case by index, builds a LanguageItem, appends it to resolvedItems, advances the index, and then calls back into the view model.

The problem is that the classes around it have moved on. LanguageCode now lives under app.model rather than app.language. OneArgFunction is probably no longer generic, since the dispatcher now has to implement it raw. The field and method names have changed too. ProfileFormUiState exposes items. SelectedLanguage has isoCode. SessionFlags calls its case list and cursor disambiguationCases and disambiguationIndex. The repository is reached through getFirst(), which is probably a pair-like holder. The helper that builds the item is now buildSearchItem and takes the case's kind. The view model's follow-up step is moveToNextStep. The copy helper on RecoveryUiState is now reached as copy$default, the name Kotlin gives to the generated method that fills in defaulted arguments. Its arguments and the mask of 29 stay as they are. Other call sites are being brought over to the same names, such as DeferredAction's use of continuousMode, languageItems and selectedIndex. This file has to follow them.

I could add compatibility aliases on the model classes, such as old getters or a deprecated onItemAdded forwarding to moveToNextStep, and leave the dispatcher alone. I'd rather not. It would keep two names for each concept, and the rest of the codebase is being moved to the new ones anyway. So each reference is renamed in place. The control flow, the compare-and-set retry loops, the SessionFlags.copy argument list and its masks, the SQL text and the placeholder count all stay exactly as they are.

Two spots need more than a mechanical rename. The disambiguation helper used to take currentCase.entry and now takes currentCase.kind. I still need to confirm that buildSearchItem, given the candidate and the kind, produces the same LanguageItem that ends up in resolvedItems. The old call, onItemAdded, runs after the commit so it sees the appended item and the advanced index. I need to check that moveToNextStep does that same post-commit work and doesn't itself re-advance disambiguationIndex, which would skip a case.

The edge cases must come out unchanged. When disambiguationIndex has run past disambiguationCases, getOrNull returns null and the state is left untouched. A null selectedLanguage, or a null isoCode, still yields an empty language code. The profile form loop should iterate items in the same order with the same index, so removals hit the same entry. For branch 8, getFirst() must return the same DAO holder that dao did, or the cast to RecordingDaoHolder fails at runtime rather than at compile time.

For tests, a successful build is the first check. Beyond that, I want a test where the disambiguation branch runs once. It should find one more item in resolvedItems, disambiguationIndex up by one, and the view model's next step invoked once. Running it past the last case should change nothing. The recovery branch should still cap input at three digits and drop non-digits. The language branch should produce an empty string when no language is selected. The recording count should still follow inserts into recording_stats for the given profile id.